Cloud backup on the backup page does not work end to end. Every account lists and saves backups under one shared "sampleuser" folder. The uploaded archive can be incomplete. Metadata changes never reach the page's listener. The backup runs against the static activity instead of the page's context. Each signed-in user should back up to, and restore from, their own cloud space, and get complete archives.

Right now the cloud listing in PageBackup builds its Storage path from the hard-coded "sampleuser/apps/". That means every user sees the same folder. I'll build the path from mAuth.getCurrentUser().getUid() instead. SettingActivity now shows a sign-in prompt over the page when no user is signed in, but the page can still be open without a user. So I need to check whether this listing can be reached with a null current user, because that would throw. The upload path also has a problem. It writes the export into a GZIPOutputStream, calls only flush(), and then reads the temp file back for upload. flush() does not write the gzip trailer, so the file can be truncated. Closing the stream finishes the archive before the FileInputStream opens it.

The export callback also passes the static activity where the page's own context belongs, so I'll switch that to context. The anonymous listener overrides some callbacks but does not forward onMetadataUpdated. I'll add that forwarding, guarded by a null check. Tests should pin three things. The uploaded file must decompress fully with GZIPInputStream. Listing must use the signed-in uid's folder under the local cloud directory. The metadata callback must reach the listener.